Opening the home page or a pet's details screen can fail or misbehave, because the view models for those screens receive their application argument from a generic lookup instead of the running Application. Both screens should get the actual Application instance so they work reliably.

Right now the Koin module in App builds HomePageViewModel and PetDetailsViewModel with a plain get() for their first argument. That argument is probably the Application, since these are likely AndroidViewModel-style classes. get() resolves whatever definition of that type is registered. androidContext() only registers the context as Context/Application in certain Koin setups, and other modules such as photoAlbumModule may bind something conflicting. So the lookup can fail at runtime, or it can hand over the wrong object. Using androidApplication() removes the ambiguity, because it returns the Application given to androidContext during startKoin.

I could add an explicit single<Application> binding instead. That would duplicate what androidApplication already gives and could clash with other modules. ExternalDialogViewModel takes only extras, so it stays as it is. The PetDetails parameter passing through parametersOf(arguments) doesn't change either. Other files may need a check that the constructors really expect Application. A test should start Koin with this module and resolve both view models, and confirm they receive the same Application instance.